The achievements screen is wired to the settings view model instead of a view model of its own. Its state comes from the wrong source, so the achievement levels it shows are not tied to the achievements use case. The screen should observe its own achievements state.

Right now AchievementsFragment casts its lazy viewModel to SettingsViewModel and observes its public state field, with FragmentStateObserver of kind 15 handling updates. The lazy value comes from AchievementsViewModelProvider. That provider resolves SettingsViewModel by class, and its comment says the resolved type and the fragment's cast must change together. Meanwhile the view model built only from AchievementsUseCase is registered under the name ExtraViewModel. So the fragment is bound to the settings model rather than the one that actually holds achievement data.

The fix is to rename that use-case-backed model to AchievementsViewModel. Then I point the Koin definition, the initializer, the provider and the fragment's cast at it, and observe getStateLiveData() instead of a raw field. I keep the observer kind at 15. I could have left ExtraViewModel under its old name, but naming it for what it serves makes the cast and the provider easier to keep in step. Mismatching the two would fail the cast at runtime, so a test should check that the fragment resolves this type and receives state updates. Separately, AllAchievementsFragment gains an ObserverDispatcher of kind 0 that reads ViewState levels. That path probably deserves a test covering levels of 0, 3 and above 5, and a null category.